Two comments in WelcomeActivity describe the code in terms of its history: a picker that "is not in the tree", and reveals that were "posted here at 1400 ms in the first commit". They should instead say what the screen does now, so readers are not sent looking for missing code.

In WelcomeActivity's setup, the language button gets no click listener. The comment explaining this says the picker is not in the tree. At the end of the entrance animation setup, right after entranceSet.start(), another comment names GlowReveal and RingReveal and says they were posted at 1400 ms in the first commit but are not in the tree. Both comments explain behaviour by pointing at code history and absent classes rather than describing the code as it stands. That probably prompts readers to search for those names.

I'm rewriting only the wording. The language button has no picker to open, so it keeps no listener. The glow and ring get no separate reveal at 1400 ms and simply keep their entrance end state. Nothing executable changes: the listeners, the savedInstanceState check and the timing note stay as they are. So there is no behaviour for a test to pin down. A quick search for the old names in the other files is still worth doing.